After reactions arrive on the channel-updates reactions screen, every update is listed twice: the old entry stays and the rebuilt one, with its reactions, is added after it. Each update should appear exactly once. The admin-only menu entries should appear only for an admin of one of the channels.

In `NewsletterMenuStateUpdater`, when `messagesState` holds a value, the code builds `arrayList` with `ArrayListFactory.fromIterable(iterable2)`. That list starts with the old items. The loop then appends a rebuilt `MessageItem` for each message, so the published `MessagesState` holds twice as many items. The list should start empty and hold only the rebuilt items, sized for them. The existing comment says the opposite, so I'll rewrite it. The construction has to produce an empty list with that capacity rather than a copy. I still need to check how the helper behaves, and probably adjust it or its call. Simply removing the old items afterwards would be more fragile.

Other files need work too. The view model probably needs the menu entries as an enum, `MenuItem`, where each entry says whether it requires admin. The updater then filters entries on the admin role of the chats it looks up and on the feature flag, so I'll import it.

A test should pin down several outcomes. With the flag off, the menu is only `ALL`. A subscriber also sees only `ALL`, and an admin sees every value. With one update and two reactions, the rebuilt list has size 1, its item has two reactions, and the total is 2.